The bottom bar's picker logging records the entry-point value returned by d1_2.s(context) as the screen name. That value is really the entry type. The analytics field is therefore wrong for item taps and for sends. Events should report it as the entry type, matching the other picker screens.

In AldaTroBottomBar, two places build a PickerTsLogger: the single-item path and the send path that uses EditAction.SEND. Both put mediaLocation into params and then pass d1_2.s(context) to setScreenName. The text overlay logging is moving the same value to setEntryType, along with params instead of extras and setMediaType instead of setCategory. This file already uses params and setMediaType, so here only the setter for the s value needs to change. Keeping both call sites on setEntryType keeps the events consistent across screens. I don't want to add a second field on top of the screen name.

I still need to check whether setScreenName has other callers. If it does and they send the same value, they probably need the same fix. A test should build each bottom-bar event and assert that the entry-type field carries d1_2.s(context), with no screen name set. It should also assert that mediaType, action and itemCount are unchanged.